On a fresh install the app opens directly on home. The first-start flow never appears: the user is not asked for a name or whether the location may be used, and gets no tour. The app root should show the focus choice with its steps until the focus has been chosen. After that it should show the onboarding tour until it has been seen. Once both are done, later starts should open straight on home.

Today AppRoot remembers the navigator, routes incoming link Uris, hosts the "main" graph and shows the course-link error dialog. Nothing in it puts up the onboarding screens. I'll read "hasChosenAppFocus" with booleanPreference. While it is false, I draw OnboardingScreens.AppFocusScreen over the graph, and its done action sets the state to true. Next to that I draw OnboardingIntro.OnboardingGate with the navigator. The graph stays in place underneath, so deep links still work. Because the gate runs after the focus is chosen, the tour probably depends on the stored flag. That is why rememberPreference has to follow preference writes made from other states, and why its listener must be held strongly, since SharedPreferences keeps listeners only weakly.

A coroutine effect in OnboardingScreens also implements Function1, and the library may run it with the wrong arity. I'll move it into its own class. Existing tests assume a returning user, so they need an Application that pre-sets these flags, which means LandeNiaApplication can no longer be final. A first-start test should walk through name, location and tour, then check that home shows "Anna!" with no dialog, and that a restart opens home directly.